In the leave request form, the reason field opens the colleague picker whenever its text ends in "@", even when the user did not type one. Deleting the last letter of "Mail ann@x" leaves "Mail ann@", and the picker pops up uninvited. The picker should open only when the user actually types an "@". Deletions or other edits that merely leave an "@" at the end should not open it.

The reason field in NewLeaveActivity is the EditText inside an AtEditText. Its text watcher probably checks whether the current text ends with "@" and starts the colleague picker when it does. That check looks at the resulting text, not at what was inserted. So a backspace that exposes an earlier "@" counts the same as typing one, which is the bug. The fix probably belongs in AtEditText's watcher, which still needs a look. It should check that the edit inserted characters and that the inserted text is the "@". Something like count > 0 in onTextChanged, with the new character being "@", rather than only looking at the end of the text.

The test should cover both directions. Set "Mail ann@x", then delete the final character. Robolectric's getNextStartedActivity should be null. Then append "@", which is an insertion at the end, and an activity should be started. Since the test calls homeLoaded and builds the activity visibly, this runs the real watcher path. Keeping the positive case in the same test ensures the stricter rule does not stop a typed "@" from opening the picker.